When an image fails to upload while posting or editing a diary, the "request failed" toast, the loading-dialog dismissal and the cleanup of resized image copies are copy-pasted into both activities. Any fix to that failure handling has to be made twice. One shared behaviour is wanted.

Today PostDiaryActivity's upload thread catches an IOException around upLoadByCommonPost(outName). It then posts a Runnable to a main-looper Handler, which toasts R.string.request_failed, dismisses mLoadingDialog if it is showing, and calls delectSmallFile(). UpdateDiaryActivity extends PostDiaryActivity and has the same block verbatim around upLoadByCommonPost(path). The duplication exists only because the subclass copied the thread body, and the two copies can drift apart.

I'll move that block into a package-visible method on PostDiaryActivity and call it from both catch blocks. The subclass inherits it and already reaches mLoadingDialog and delectSmallFile. The method keeps the main-thread posting, because callers are on a background thread. Once the subclass stops creating its own Handler, its imports of android.os.Handler and android.os.Looper become unused and should go. The order of toast, dismiss and cleanup stays the same. A test should fail the upload in each activity and check that the toast appears, the dialog closes and the resized files are gone.